Our Robolectric tests have no way to simulate losing the network. The app's behaviour when a request cannot get through, such as error handling and offline states, therefore goes untested. Tests need to switch connectivity off and back on so these paths can be checked reliably.

AppTestSupport currently builds activities with Robolectric and offers waitUntil, which runs the main looper until a condition holds, for at most ten seconds. Nothing in it lets a test cut off HTTP traffic. Each alternative the code hints at has a cost. Mocking the HTTP client would reach into production wiring. Pointing the app at a dead host depends on timeouts and is slow. Most Java networking asks the global java.net.ProxySelector which proxy to use before it connects. So I capture the default selector once in a static field. offline() installs a selector whose select throws IllegalArgumentException, and online() puts the saved one back.

A caveat is that I am assuming the networking stack asks ProxySelector and surfaces that exception as a failure the app treats like a lost network. That still needs a look for the stack the app actually uses. Because the selector is global, every test that calls offline() must restore it in a finally block or teardown, or later tests break in confusing ways. The tests using it should pin down that a request made while offline fails cleanly, and that one made after online() succeeds again.